The file-store interface is still called FileStore2, a leftover name that suggests a second or temporary version and makes readers hunt for a first one. It should carry a plain name across the project storage code, with no change in behaviour.

ProjectRegistry holds its vault as a FileStore2 and takes one in its constructor. The same interface is implemented by NioFileVault and EncryptedFileStore, and it is used in MaskSheetRepository, NewerVersionGuard, InterruptedSaveRecovery, TimelineStore, ProjectFileIndex, ReviewScanStore and DocumentArchiveService. The "2" suffix carries no meaning, so I am renaming the interface itself to FileStore. I prefer that to adding an alias or a sub-interface, which would leave two names for one thing. Each field type, constructor parameter and import then follows the new name. In this class I only need to change the field and the constructor signature. The clash to watch for is java.nio.file.FileStore. A file that imports java.nio.file.* and the store's package both on demand would resolve the name ambiguously, so I still need to check the importers. The rename alone should not change any behaviour. The existing tests should compile and pass unchanged, and no new test is needed beyond a full build.